The series catalogue screen has no pull-to-refresh. After the user loads more with the footer cell, there is no gesture to reload the catalogue, and the grid stays at the extended page. The other list screens (reports, my reports) are getting the same gesture. On the series grid, pulling down should re-read the catalogue and go back to the first page of 20 titles. The spinner must stop afterwards so the screen doesn't look stuck. A test should cover this so the behaviour doesn't quietly regress.

Today the series screen first shows 20 ContentItem entries in the grid. A footer cell sits at position items.size, and clicking it appends the next page. The existing genre/sort test does this inline: it scrolls the RecyclerView to the footer, finds the child whose adapter position matches, clicks it, and checks the count went from 20 to 22. There is no refresh path, so once a user has paged forward the only way back to a fresh first page is to leave the screen.

I want to wrap the grid in a SwipeRefreshLayout exposed on the binding as swipeRefresh. A pull should reset paging and reload the catalogue, then clear the refreshing flag. I could keep the extra pages and just re-fetch them, but returning to the first page matches what a fresh open shows. It also keeps the paging state simple. The reports and my-reports screens get the same layout wrapper, and their tests drive the gesture the same way, so the behaviour stays consistent across screens.

For the test, the footer-clicking steps now appear twice, so I pull them into a private loadMore(screen) helper and have the existing test call it. The new test serves 25 series, loads more, and checks all 25 are shown. It then simulates a pull by sending ACTION_DOWN and then ACTION_UP far below it to onTouchEvent, and lets the main looper run. Afterwards it checks that exactly 20 items remain and that isRefreshing is false. The 25 case matters: with fewer than 21 titles the count would not change and the test would prove nothing. I cast binding.swipeRefresh to SwipeRefreshLayout in the test; whether the generated binding already types it that way probably depends on the layout variants and still needs a look.

Edge cases to keep in mind include a pull while a load-more is still pending, and an active genre or year chip during refresh. The refresh probably should keep the chip selection and only reset the page. This test does not cover that, so I'll check the activity code handles it sensibly rather than silently dropping the filter.